Network checks are split between two helper classes, `NetworkUtils` and `NetworkUtils2`, and some screens import both. All callers should use the single `NetworkUtils` class. Behaviour must not change: the Wi‑Fi‑only download rule, the no‑network toasts, password validation and the storage‑permission prompts.

FragmentOffNow already imports `NetworkUtils`, yet its download-eligibility check calls `NetworkUtils2.isWifi()`. That check only runs after the low-storage toast branch. When the Wi‑Fi‑only preference is on and there is no Wi‑Fi, it shows the `only_wifi_can_download` dialog and sets `can` to false. The same split appears across the download code and other screens. HandoutsDownLoadFragment, OffNowAdapter, CourseLiveListAdapter, DownloadHelper, the register and change-password screens, and two QR-save dialogs all use `NetworkUtils2`. They also use it for non-network helpers like `isValidPassword`, `hasPermission` and `isPermissionGranted`, which is an unclear fit for the name. I will point every caller at `NetworkUtils` instead of leaving `NetworkUtils2` as a delegating wrapper. A wrapper would keep the duplication alive.

Each call keeps its exact method name: `isWifi` versus `isWifiConnected`, and `isNetworkAvailable` versus `isNetworkConnected`. I have not checked that these pairs behave identically, so I won't merge them here. Before this compiles, I need to confirm `NetworkUtils` provides every one of these methods with the same behaviour. Then I remove the now-redundant import here and search for any remaining `NetworkUtils2` references. For tests: in this fragment, with storage sufficient, Wi‑Fi‑only on and no Wi‑Fi, the dialog should appear and `can` should be false. Low storage should still produce only the toast. The no-network and password-validation paths in the other screens should behave as before.